In the FAQ and product-search screens, every background request builds its endpoint into a local variable called URL_ALBUMS. This holds for the general FAQ list, the keyword FAQ search, and both product-list searches. The name says nothing about what is being fetched and looks like a leftover from unrelated code, which makes these request blocks harder to read and to tell apart. Each local should be named for the endpoint it holds, and naming should match across the related FAQ screens. Request URLs, headers, timeouts and response handling must stay exactly as they are.

Each of the four background request blocks in this class builds a URL string, stores it in a local named URL_ALBUMS, and hands it straight to a new HttpGet. Two blocks hit the faqnew service endpoint, one with only the lang parameter and one with key_word plus lang. The other two hit product/list/all with a searchPhrase, taken from Global.tol in one and the local tol in the other. The name is shared by all four, so when I read any one block, nothing tells me which endpoint it is talking to. The constant-style capitals also make it look like a field, but it is only a method local.

I'll rename by what the URL points at. The two faqnew requests get faqUrl and the two product searches get productListUrl. I'll change only the declaration and the single use in the HttpGet constructor in each block. I'm not pulling the base URLs out into shared constants. That would be the other obvious cleanup, since the same host and path repeat across blocks and across sibling classes, but it is a bigger change and it would tie the request-building code in these activities together. This task is about readability alone.

Because each name is local to its own method body, reusing faqUrl or productListUrl in two methods can't clash. I still need to check that no block already has a local of the new name in scope. The string concatenations stay exactly as they are, unencoded keyword included, as do the cookie store, the X-API-KEY and Basic auth headers, and the timeouts. The same rename should go into the related classes so the names agree. That means faq_list_node_type, new_faq_type, and the liveupdate POST in faq, where liveupdateUrl fits better because it is neither an FAQ nor a product endpoint. A project-wide search for URL_ALBUMS afterwards will show whether any use is left over.

Behaviour should not change at all, so there is no new logic to test. It should be enough to confirm that the project compiles and that each activity still sends the same request as before. A light check can pin the built URL strings for a given language and keyword, for both the FAQ and product searches, to guard against a typo slipping into the concatenation during the edit.